The localized-text adapter (and its siblings for styled text, edges and so on) is written against a home-grown set of adapter, reader, writer and context types that only mirror Apollo's. So it cannot be handed straight to the Apollo runtime or to its list and object wrappers, and missing-field errors come from an unrelated image utility rather than from Apollo. The adapter should implement Apollo's own adapter contract and report missing fields the way Apollo does. Its JSON shape, its required fields and the order in which a missing field is reported must all stay as they are today.

Today `LocalizedTextJsonAdapter2` implements a local `JsonAdapter2` interface. Its `toJson` takes a `JsonWriter2` and an `AdapterContext`, and its `fromJson` takes a `JsonReader2` and an `AdapterContext`. It writes "text", "fallbackText", "version" and "interpolations" in that order. Each interpolation item is wrapped in its own object, and an empty list writes []. Reading loops over `selectName`. At the end it checks the four fields in a fixed order, text, then fallbackText, then version, then interpolations, and reports only the first one missing through `ImageUtils.throwMissingField`. The items are read through a `LenientAdapter` built around `TextItemAdapter9` with `false`, and a repeated "interpolations" key replaces the earlier list.

The problem is that none of these types are Apollo's. The parameter null checks still say "writer", "reader" and "customScalarAdapters", so the class was clearly meant to satisfy Apollo's `Adapter`, but it cannot. A missing-field error that goes through an image helper is also the wrong place for it; Apollo's `Assertions.missingField` is the natural source.

I'll switch the class to implement `com.apollographql.apollo.api.Adapter` and change the signatures to Apollo's `JsonWriter`, `JsonReader` and `CustomScalarAdapters`. Apollo's reader and writer methods declare `IOException` when seen from Java, so both overrides need `throws java.io.IOException`. The string adapter variables become plain `Adapter` typed from `Adapters.StringAdapter`, and `LenientAdapter` becomes Apollo's `ObjectAdapter`, keeping `false` as the second argument so the item behaviour does not change.

Another option is to keep the local interfaces and add a bridging wrapper. I'd rather not: it doubles every call and keeps the parallel type tree alive. The sibling adapters are being moved the same way, so a direct migration keeps everything consistent.

Each missing-field branch keeps its trailing `throw null`. `missingField` always throws, but Java's flow analysis can't see that, so the statement has to stay for the method to compile. The order of the checks must not move, because callers and tests depend on the first missing name being the one reported. The constructor call `new WelcomeContentStyled(num.intValue(), str, str2, list)` keeps taking version first.

Some neighbouring code still needs a look. The `intAdapter` local stays declared as `IntJsonAdapter` while being assigned `Adapters.IntAdapter`. Unless that type lines up with Apollo's, it probably has to become `Adapter` as well. `AdapterWriteHelpers.writeIntAndName` receives the writer and context, so its parameter types must accept Apollo's `JsonWriter` and `CustomScalarAdapters`. `TextItemAdapter9.instance` has to be an Apollo `Adapter` too, or neither assigning it to `itemAdapter` nor wrapping it in `ObjectAdapter` will compile. Anything that still calls this class through `JsonAdapter2` must also be updated.

Tests should cover several things:
- A round trip of a `WelcomeContentStyled` value, checking the field order of the written JSON.
- An empty interpolations list serialising as [].
- A repeated "interpolations" key, where the last occurrence wins.
- The missing-field error for each required field. When several are absent, only the first in the order text, fallbackText, version, interpolations is named, and the error now comes from Apollo's assertion path rather than the old helper.